The detail and comment pages opened from the work module list, such as log comments, approvals, check-ins and shares, are launched with a bare request code of 1000 typed out at each call site. The result handling that refetches the row on return is keyed to a named request code, and the two only line up because the numbers happen to match. If either value changes, returning from those pages will quietly stop refreshing the row. Every launch that expects a refresh should use the same request code the result handler checks for, so they cannot drift apart.

In the click handling for list items, each branch builds a page URL with the item's data, puts it in the intent, and calls startActivityForResult with the literal 1000. The comment above the first call already says that 1000 equals REQUEST_CODE and that the row is fetched again on return whatever the result code. So the refresh depends on two separately written numbers staying equal. Nothing enforces that today.

I'll pass REQUEST_CODE at every startActivityForResult call in this method: both log branches, both approval branches, the check-in comment branch and the share comment branch. The other approach the code suggests is to leave the literals and rely on the comment. That is the fragile state I want to get rid of. Changing the constant's value instead would still leave the call sites hard-coded. The check-in and share detail branches are in the same method, so I'll look at how they launch. I'll only touch calls that already go through startActivityForResult. I won't turn a plain launch into one that waits for a result. Once the calls use the constant, the comment still names 1000, so I may reword it to simply point at the constant.

The processed-items fragment has the same pattern, including an onActivityResult that compares requestCode against 1000. That needs the same treatment in both the launches and the result check. Its separate `type != 1000` test is about the item type, not the request code, so I'll leave it alone. This fragment's onActivityResult probably already compares against REQUEST_CODE, given the comment, but I'll confirm. A test should open each of these pages from a list item, return with any result code, and check that the tapped row is fetched again. It should also check that the request code sent matches the one the handler accepts.